When a slide placeholder is moved, resized or given a different shape type on the slide itself, later edits to its master placeholder still overwrite it. The slide's own changes should stay in place. Separately, the fixed-size setting on a shape should take effect through the attribute that isFixedSize reads.

Today ShapeObject has nowhere to record that a slide placeholder has its own bounds or its own shape type. Without that, the presentation controller cannot tell an untouched placeholder from one the user adjusted, so it carries every master change over. EditableObject now declares B/bk for own bounds and C/bl for own type, so ShapeObject has to implement them. I am using two plain boolean fields with a setter and a getter for each, which matches the interface contract. The names are short and their purpose is unclear from the names alone, so I am documenting the fields.

The second problem is in setFixedSize. It writes a fixedSize field, but the comment and the attribute key say that isFixedSize reads attribute 16356 in others. I am changing it to store the value there through CellRangeUtils.setIntKeep: 1 when fixed, 0 otherwise.

Two things still need a look. First, whether the flags must survive copy and persistence, which plain fields probably do not. Second, whether the controller sets and reads the flags. Tests should check that setFixedSize(true) followed by isFixedSize returns true, and that a flagged placeholder keeps its bounds after its master changes.